The shorts screen has only a smoke test. It opens the tab, waits for playback and prints the UI tree, and it checks nothing. I want real Robolectric tests for these areas: like and double-tap, mute persisting across an activity restart, loading more near the end of the list, ad view and click reporting, load retry, decoder fallback, and the hot-detail route. The shared test base needs to support all of them, so regressions fail the build instead of only showing up in log output.

The base class has one entry point, `show`. It builds a `ComponentActivity` with Robolectric, calls `setup()`, and returns the activity with content set. The controller is thrown away, so a test cannot pause, stop or destroy the activity. The mute-restore test needs exactly that, so it can open a second screen with the same view model. I'll add `launch`, which returns the controller with content already set, and rewrite `show` on top of it so existing callers keep working. `await` also prints the first live composer's root when the condition fails. That was debugging noise, and the new tests should only report through the assertion, so I'll drop the print.

The new tests share several queries. The retry test has to advance virtual time with no condition to wait on, so I'll add `idle(ms)`, which steps the main looper in 20 ms slices. `node` and `has` find UI nodes by text or content description. `ready()` means a `PlayerSurface` is present and no `Progress` node remains. That is the same pair of checks the old test made one after the other, so folding them into one helper keeps the tests short. Because `idle` divides by 20 using integer division, any remainder below 20 ms is not run.